The tap-detection block still declares its receiver with the opaque name `rn1`. It should use Compose's pointer-input scope type directly, so readers and tooling can see what the handler runs inside. The codebase is also moving away from similarly unclear aliases such as `lv1.a`.

Today `TapDetectionBlock` implements `suspend (rn1) -> Unit`, and `invoke` passes its `rn1` receiver straight to `TapGestureDetector.g` along with the scope, source, flow, dispatcher and state holder. Nothing about `rn1` says what it is. Because the block is a pointer-input handler body, it is probably Compose's `AwaitPointerEventScope`. I want both the supertype and the `invoke` parameter to name that type through an import. The call body stays as it is. This matches the broader cleanup in which `lv1.a` is replaced by `Unit.INSTANCE` (or plain `Unit` in Kotlin) across the Function adapters and flow collectors.

Before the swap I need to confirm that `rn1` really is the same type as `AwaitPointerEventScope`. I also need to check that `TapGestureDetector.g` accepts it as its first parameter, or update its signature too if it still uses `rn1`. Any caller that builds a `TapDetectionBlock` and hands it to a pointer-input API has to keep compiling. A compile of the module, plus an existing tap-gesture test or a manual tap check, should show that tap detection still fires as before.